The local Intent variables in the Share tab activity are misnamed. They look like leftovers from another screen's tabs: the text tab's intent is called intenthome, the recordings tab's is intentsearch, the video tab's is intentRecord, and the image tab's is intentfavorite. A reader can easily take the video intent for the recordings one. Each variable should be named after the tab it opens, with no change in behaviour. The aim is to make the tab setup readable and safer to edit, in line with similar naming cleanups elsewhere in the app.

Right now the tab setup builds four Intents, one each for Textshare, Recordshare, videoshare and ImageShare. Each is passed to setContent on a TabSpec whose tag and drawable (text2, mic2, video2, image2) show what the tab is. The code is correct, but the variable names point somewhere else. The worst is intentRecord, which actually opens videoshare while the real recording tab uses intentsearch. That mismatch invites a wrong edit, such as pointing the mic tab at the wrong activity when someone reorders tabs or changes an icon.

I'll rename each Intent after its content: intentText, intentRecordshare, intentVideo and intentImage. Each one keeps its own setContent call. I'm leaving the tab tags ("Textshare", "Recordshare", "Videoshare", "Imageshare") and the TabSpec field names alone. The tags may be referenced elsewhere, and the comment about the order of the add calls suggests the tab indexes matter to later getChildAt calls. So nothing that affects ordering or identity should move, and the order in which the specs are built and added stays the same. I also won't merge the four blocks into a loop or helper. That would be a bigger refactor, and because of the ordering note it carries more risk than a rename warrants.

All four variables are locals, so there is nothing to update outside this method. I only need to make sure every use is renamed and none of the old names is left behind. No logic changes, so no new test is needed. A quick check that each tab still opens the right activity in the same position is enough.